The event sender no longer builds. The batch event type it uses now lives inside the cache-events descriptor as CacheEventsRequest.BuildCacheEvent, and the background job helper now starts jobs with create. The sender has to compile against both again without changing how draining behaves.

EventSenderService imports BuildCacheEvent from a top-level CacheEventsRequest in the rpc config package. That request class is now nested in CacheEventsDescriptor, and its event wrapper is named BuildCacheEvent with a type bound on CacheEvent. The old import path no longer resolves. I point the import at CacheEventsDescriptor.CacheEventsRequest.BuildCacheEvent, the same path the sibling event classes in the node use. The CacheEvent import from cacheeventdescriptor stays as it is.

drain() starts its job with BackgroundJob.fork. ControllerClientImpl's drain is moving to BackgroundJob.create, so the helper probably exposes create now. I make the same swap here and keep the onError handler that logs and clears the scheduling flag. That comment still says "fork failure", which I can leave alone. A test should check that a failed drain schedule still clears the flag, so a later submit can schedule a drain again.